Swiping away a reminder's notification does nothing to the reminder itself: its entry stays in the kato entry provider and keeps showing up. Dismissing a reminder notification should drop that entry, so the user doesn't see a reminder they have already dismissed.

Right now createNotificationIntent takes a collection of entry ids, turns each into a long, and puts only that long array under EXTRA_ENTRY_IDS in the delete intent. When the notification is swiped away, the service gets ids and nothing else. Removing a reminder from the entry provider probably needs the Entry protos themselves rather than bare numbers. So I change the parameter to take the entries. I derive the id array from each Entry's entryId so EXTRA_ENTRY_IDS keeps its meaning, and I also put the protos under EXTRA_ENTRIES through ActionUtil.putProtos. Callers that now pass ids still need a look so they pass Entry objects, because the cast to Entry would fail on a Number.

The handling on the receiving side in onHandleIntent still needs checking to make sure it reads EXTRA_ENTRIES and asks the provider to drop them. A test should store an opted-in reminder entry, wait until the provider has entry data and confirm it holds one entry, fire the delete intent built for that reminder through onHandleIntent, and then assert that the provider's entries list is empty.